On the professional study page, which has an "all" feed and a "subscribed" feed, switching tabs and loading data misbehave. When I go back to a tab whose list is already loaded, pull-up loading more is not set for that feed, so it can be offered when the feed has no more items or missing when it does. If a request finishes after I switch to the other tab, its list replaces the one I am viewing. The fragment can also crash, or show nothing, when it becomes visible before its views exist. Each tab should show its own list with the right load-more state.

The fragment keeps two cached lists, mAllLatests and mSubscibeLatests, each with its own paging fields (pageNo/size and pageNoSub/sizeSub). Switching the radio buttons calls initAllLatestAdapter or initSubscibeAdapter when the cached list is non-empty. Otherwise it starts a fresh load. The pull list ptrLv is shared, though, and its hasMoreData and scroll-load flags are left as the last feed set them. So reusing a cached list carries over the other feed's load-more state. I want the switch branches to work out hasMore from the cached list: the list size is at least the page number times the page size. I then apply that to both setHasMoreData and setScrollLoadEnabled before rebuilding the adapter. Deriving it from the cache is cheaper than reloading, and it probably matches how a full page marks more data elsewhere, though I should check that the load callbacks use the same rule.

The second problem is in the SOAP callbacks. After parsing, loadSoapAllLatestData always calls initAllLatestAdapter, and the subscribe loader always calls initSubscibeAdapter. That happens even when msg is not "0", which is deliberate: the list shows what the feed already holds. But if the user switches tabs while a request is in flight, the late response swaps the visible adapter back to the wrong feed. I will keep the data update but guard the adapter rebuild with rbAllStudy.isChecked() or rbSubscibeStudy.isChecked(). That way a stale response only fills its own cache, and the cache is used when that tab is chosen again.

Third, setUserVisibleHint can be called by the pager before the view is inflated. Its body switches radio buttons and triggers loads, which touches rbAllStudy and the lists. I will make it act only when those are non-null. A call made too early is then dropped, so once the header has been attached to the list I will check getUserVisibleHint() and replay setUserVisibleHint(true). A fragment that is already visible on first creation then still picks its default feed and loads page 0.

Tests should cover several cases. Switching to a tab with a full cached page keeps scroll loading enabled, and a short page disables it. A response arriving for the unchecked tab leaves the visible adapter alone but updates that feed's list. Making the fragment visible before its views exist does not crash, and the initial load still happens after creation.